Tap handling in the music screens still runs through the old view-click aspect, while the other listeners in this area (the dismiss button, the baby-list bind button) are being moved onto the project's AspectJ fix aspect. The list item listener should go through that same aspect, so that every intercepted tap is handled in one place and behaves consistently.

Right now ItemClickListener's onItemClick builds a JoinPoint with Factory.makeJP, passing the parent, view, boxed position and boxed id. It packs that state into an ItemClickClosure and hands the closure to ViewClickAspect.aroundItemClick. The real work lives in handleItemClick, and it runs only if the aspect proceeds through the closure. The need here is to consolidate. DismissClickListener and the fragment's BindClickListener now route through AspectJFixAspect.aspectOf().aroundOnClick, so leaving this listener on ViewClickAspect would split tap interception across two aspects.

I'll keep the structure exactly as it is, with the same state array, the same closure, the same link flag 69648 and the same sneakyThrow wrapping. I'll only swap the aspect to AspectJFixAspect and call its aroundAdapterViewOnItemClickListener advice. The class comment should name the new aspect too. I still need to confirm that AspectJFixAspect really exposes that advice with a compatible closure signature, and whether anything else still references ViewClickAspect. A test should check two things: an item tap reaches handleItemClick when the aspect proceeds, and position and id arrive correctly after the boxing.